On the language screen, choosing a regional variant such as Portuguese (Brazil) saves only the language code. The parent row's id and flag stay, so the stored choice and the flag shown later do not match what was tapped. Rows with a single variant should behave the same way. Also, pressing done without picking anything saves an image of 0 instead of a real flag for the default English. Every pick should record its own code, id and flag.

Right now `initViews` registers two callbacks. `setOnLanguageSelected` sets `selectedLanguage`, `selectedId` and the image. `setOnSubLanguageSelected` only copies `category.language` into `selectedLanguage`, and its comment says that is on purpose. So a Brazil pick under Portuguese keeps whatever id and image the parent left, or the defaults. `selectedLanguageImage` also starts at 0, so finishing with the default "en" stores no usable drawable. The adapter now seems to report every choice through its `onSubLanguageSelected` property, with a single-variant row passing its only entry. That means one path is enough. I'll turn the existing top-level lambda into a local `onLanguagePicked` and call it from the sub-language callback with `category.iso`, `category.thumb` and `category.id`. Then variants get the same handling as top-level picks, including the special case for `ic_english`, and I avoid writing a second copy of that logic. The default image becomes `R.drawable.ic_usa` to match the default "en". I'm also changing the `loadNativeMain` call to positional arguments, which is only cosmetic. I still need to check how the adapter exposes this callback and that nothing else calls `setOnLanguageSelected`.

The Robolectric test should expand Portuguese, tap "Portuguese (Brazil)" and check that the parent row shows as selected. After tapping done it should check that prefs hold "pt", id 5, `ic_brazil` and `KEY_SELECT_LANGUAGE` false, and that the default locale is now "pt".